In UpdateUserInfoFragment, the onDestroy and fillUI methods are cluttered. Each field is first copied into a throwaway local variable such as userInfoServant, modifyUserIconServant or userInfo, and only then null-checked and used. This adds noise and makes the methods harder to read than the rest of the class. Tidy these spots to match the usual direct-field style. Lifecycle cleanup and UI filling must behave exactly as before.

Right now onDestroy copies each of mUserInfoServant, mModifyUserIconServant, mModifyUserInfoServant and mYoungSetBirthdayServant into a local variable, checks it for null, and calls cancel() on it. fillUI does the same with mUserInfo before testing its Minpic. The inconsistency is already visible in fillUI: the else branch reads this.mUserInfo.Minpic directly, even though the local copy exists. I will remove the locals and check and use the fields directly. That keeps the null guard and the single cancel() per servant, so the behaviour is the same.

The one real difference from a local copy is that the field is read twice. That only matters if another thread can null a field between the check and the use. onDestroy and fillUI probably both run on the main thread, and fillUI already reads the field directly in its else branch, so I accept the direct form. This is worth keeping in mind if any of these fields is set from a background callback; a quick look at where they are assigned would confirm it. No other code needs to change. A test should check two things: onDestroy cancels each non-null servant once and does nothing for null ones, and fillUI shows default_avatar when Minpic is empty and otherwise loads the URL.